The address view binding doesn't line up with the rest of the binding layer. It still imports ColorScheme from the old theme package and extends a base class that the including fragment bindings no longer cast to. It also can't be driven generically: setting a variable by id is ignored, and field-change callbacks aren't handled. Bring it into line with the other bindings so layouts that include it compile and can pass their variables through.

Right now ViewStandardAddressBinding imports theme.ColorScheme and extends StandardLocationBinding. The fragment bindings that include the address form are moving to cast their included binding to AddressFormBinding2, and ColorScheme is moving to app.theme. So this class has to extend AddressFormBinding2 and use the new import. If it doesn't, the fragment constructors' casts probably fail or won't compile. The class also doesn't override setVariable or onFieldChange. Those are the generic entry points data binding calls when a parent binding or DataBindingUtil sets a variable by BR id or an observed field changes, and probably the base class requires them.

I'm following the pattern the sibling bindings use. onFieldChange has an empty switch that returns false, because this binding observes no observable fields. setVariable maps each id to its typed setter: 15 to colorScheme; 26 to enableFields; 54 to isPostcodeMandatory; 87, 91, 92 and 103 to the show-required-text flags. It returns false for any unknown id. The ids must match the notifyPropertyChanged ids already used, for example 103 for the postcode flag. One edge case: a wrongly typed value will throw a ClassCastException on the cast, the same as in the other bindings. A test should check that each id reaches its setter, that an unknown id returns false, and that a fragment which includes this layout can cast bindings[1] to AddressFormBinding2.